RarEntryPipeTask.run() copies its fields into short-lived locals called out, that and current. The constructor takes a parameter named that and stores it in owner, and the second catch names its exception e1. These aliases make the pipe task harder to read than it needs to be. I want the method and constructor to use the real field names throughout, while behaviour stays exactly as it is: the same header check, the same extraction, failure recording, stream closing and printing.

Right now run() starts by copying outputStream, owner and entry into the locals out, that and current. Everything after that uses only the locals. It checks that archive.headers contains entry.header and throws HeaderNotInArchiveException if it doesn't. Otherwise it calls archive.extractFile into the piped stream. Non-RAR exceptions get wrapped. On a RarException it stores the failure, calls TaskRunner.closeFinally with the original exception and rethrows. On success it closes with null. The outer catches print the stack trace. The locals add no safety: the method never reads the fields after copying them and never reassigns them here, so reading the fields directly gives the same values.

I'll drop the three locals and use outputStream, owner and entry directly at every use. The constructor parameter that becomes owner, so the assignment reads this.owner = owner. The parameter out can stay as it is, because it is assigned straight into outputStream. The catch variable e1 becomes e. That is legal because the earlier e is scoped to its own catch clause. I'll leave the odd `if (false) throw (IOException) null` alone. It is there probably to keep the IOException catch reachable, and removing it could break compilation, so it is outside the scope of a rename.

The constructor signature keeps the same types and order, so callers need no change. Existing tests should pass untouched. The tests that matter are these: a header from a different archive still produces a recorded failure and a closed pipe, and a valid entry still streams its full bytes and then closes cleanly.